The work model class in com.velbeno.gifshow.valmedex.model is being renamed to ValmeDexWorkItem. The publish fragment still imports and deserializes its work JSON as the old ValmeDexWork type, so it falls out of step with the rest of the module. It should use the new type so the codebase stays consistent and keeps compiling.

Right now ValmeDexPublishFragment imports com.velbeno.gifshow.valmedex.model.ValmeDexWork. When there is no query-based load, it parses the intent's string extra with JsonUtils.INSTANCE.fromJson(stringExtra, ValmeDexWork.class) and passes the result to valmeDexPublishViewModel.setWork. The model is becoming ValmeDexWorkItem across the module. The template fragment, the history select event and its consumers, ShareWorkCallback, the omni page, the audio filter and the publish consumer all move to the new name. So this fragment's import and class literal have to follow, or the file stops compiling. I am only renaming the type; the branching and the loadWork path stay as they are.

One thing still needs a look: setWork on the publish view model has to accept ValmeDexWorkItem. It probably changes along with the model. The JSON is parsed by class, so the field names on ValmeDexWorkItem need to match the old model, or extras written by other pages will deserialize with missing fields. A test should feed a work JSON string through the intent extra and check that the view model receives a populated ValmeDexWorkItem.